The constructor of GetPhoto and the field it fills have confusing names. The image view field is misspelled as imgaepreview, and the constructor parameter that feeds it is called videupreview, which suggests a video even though it holds an ImageView. The repository parameters are written in PascalCase (SadixRepository, CustomerRepository), so they look like type names and shadow the fields awkwardly. I'd like these names to be clear and conventional so the class is easier to read and maintain, with no change in behaviour.

Right now the GetPhoto constructor takes parameters named SadixRepository and CustomerRepository, spelled exactly like their types. It assigns them to the fields with bare statements such as sadixRepository = SadixRepository. The ImageView comes in as videupreview and is stored in a field spelled imgaepreview. That field is read in two places. The first is the onPostExecute callback, which null-checks it and then sets a bitmap decoded from Util.LOKASI_SUBMISSION plus dataphoto.photodata. The second is the branch that, after customerRepository.updateValuePro, null-checks it and calls Util.setImagePreviewBase64 with Values.

I'll rename the field and its parameter to imagePreview. The repository parameters become lowerCamel sadixRepository and customerRepository. Because the parameters then share names with the fields, the assignments need this. so they don't assign a parameter to itself. That's the one real pitfall in this rename. Writing sadixRepository = sadixRepository would compile quietly and leave the field null. I could pick different parameter names to avoid the shadowing, but this. assignment is already used for skuRepository, assetRepository and discountRepository, so following that pattern keeps the constructor consistent. Every read of imgaepreview must switch to the new name, including the one inside the nested anonymous task, or the build breaks.

The constructor's parameter order and types stay the same, so callers elsewhere should be unaffected. Only parameter names change, and Java call sites don't depend on those. Still, the field might be reached directly from outside, so the project needs a quick search for imgaepreview to be sure. A sensible test builds GetPhoto with non-null repositories and checks that those fields end up set. It should also check that a supplied ImageView receives the preview in both the decoded-file path and the base64 path.